The watchlist test checks only the teacher names in the Insaf teachers list of a tapped school. It says nothing about each row's action column, which shows the AEO whether a row is still open for request or already confirmed by the DDEO. The test should pin that column down. The teardown should also use the shared test cleanup instead of stopping the school server directly.

Today the teacher list test in WatchlistActivityTest confirms three rows and reads the names in row_cell_2: "Sadia Malik" first and "Muhammad Aslam" third. It never looks at row_cell_4, which is where the per-row action appears. A regression in how a row's state turns into its label for the AEO would go unnoticed. I want the first row to read "Request", since it is still open at the AEO, and the third to read "Yes", since the DDEO has confirmed it. These two rows come from the same fixture data that already yields those names, so no extra setup is needed.

The @After hook currently calls SchoolServer.stop() directly. The other screen tests are moving their teardown to TestSupport.finishTest(), which is declared to throw. I'll do the same here: the method gets `throws Exception`, and the now-unused server.SchoolServer import goes away. Whatever finishTest does beyond stopping the server probably matters for isolating tests from one another, so it still needs a look. The new assertions should check the exact label text and go before the navigation back to InsafWatchlistFragment, while the teacher rows are still on screen.